On the code-plate list, picking a few plates and pressing 下发 opens the issue screen with every plate in the list, not only the ticked ones. The agent sees the wrong count and sends plates they never chose. The existing test misses this because it uses "select all". Several business-centre flows also have no test that walks them end to end: the wages detail request, cash-out reached by normal navigation, the shop chart "more" screens, the full three-step add-shop flow, and editing a shop. The bug needs fixing, and these flows need tests that would catch regressions like it.

The plate test in BusinessCentreTest clicks R.id.iv_all and then R.id.btn_push. It expects "数量x2" and an l_qrcode list of Q200 and Q201 in Shop/AllotMyQrcode. With everything selected, the full list and the checked list are the same, so the test cannot tell them apart. In CodeBrandActivity, the push branch starts IssuedActivity with "list" set to mList, the whole adapter data, when it should pass mListCheck. I change that one extra to mListCheck. That is the smallest fix, and the activity already builds mListCheck, probably for the empty-selection toast "请选择要下发的码牌".

To pin the bug down, the test ticks only row 1. It reaches the row through the row helper and clicks R.id.iv_check on it. It then expects "数量x1" on the issue screen and exactly listOf("Q201") in the allot request. Picking the second row rather than the first matters. An off-by-one, or any code that falls back to the head of the full list, would send Q200, and the test would catch it. The rest of the flow stays as it is: the agent-chooser checks, the "下发成功" toast, the issue screen finishing, and the reload count.

For cash-out, the test currently starts WithdrawalActivity by hand with type "2" and balance "30.00". That skips the extras the real screens pass along. I would rather get there the way a user does. From the mine tools I open R.id.ll_subsidy, tap withdraw, follow to the method chooser, pick R.id.ll_ali, and follow to the cash-out screen. The binding assertions stay the same. In the wages test I also tap R.id.tv_get and check that UserInfo/GetWagesDetailList goes out with direct "1".

The shop-chart test stops after the 30-day statistics today. I extend it. R.id.tv_more should open UserMoneyStatsActivity, which shows the daily row. Selecting tab 1 of R.id.tl_tab (a TabLayout, so it needs that import) should request Shop/ShopDataMonthly for shop 3001 and swap the rows: 3000.00 appears and 120.00 is gone. Tab selection reaches the screen through a listener, so I call driver.idle() before reading the request. R.id.tv_more_2 should open UserPeopleStatsActivity.

The add-shop test currently ends at the "请上传店铺Logo" toast. For the full flow to run, the fake GetShopEditInfo data probably has to carry a logo and a class, and stubs are needed for AuthShopBase, AuthShopStore and AddShopBankCard. That fixture data still needs a look. The test then checks each step's fields in order: the base step with shop_id, logo, linkname, subsidy_rate "5" (the screen shows "5%") and shop_class; the store step with companyType, license_img and the three l_shop_pic entries; and the bank step with realName, the typed code "5678", bankNo and cardFrontImg. At the end, the final and first add-shop screens finish while the agency screen stays open. A separate test starts UserEditShopActivity for shop 3002, changes only the shop name, and checks Shop/ApplyShop. Part of that is shop_pic2 as an empty string, which pins down how a missing second picture is sent.

The other test classes drop their own EventBus reset and PicassoProvider setup. Before I rely on that, I need to check that the shared driver now handles both. Otherwise stale subscribers from earlier tests could leak into these new multi-screen flows.